The data binding implementation classes fill their `sViewsWithIds` maps from `R.ViewIds.*`, which is not how Android exposes layout view ids. This probably keeps these classes from compiling or finding their views. They should refer to the standard resource ids, so the bindings build and resolve views correctly.

In `ActivityPayBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.toolbar`, `R.ViewIds.symbol` and `R.ViewIds.cl_pay_now`, mapped to slots 13, 14 and 15 after the tag-bound views in 0 to 12. Android puts view ids in the `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve against the generated `R` class, so the lookups fail. The fix is to use `R.id.toolbar`, `R.id.symbol` and `R.id.cl_pay_now`, keeping the same slot numbers so that `mapBindings` still fills the same array positions. I could add an alias `ViewIds` class instead, but that hides the real problem.

The same pattern shows up across many binding classes, among them `ItemWeanDialogTitleBindingImpl`, `WorkFragmentFeedBindingImpl` and one that uses the fully qualified `com.ixtetor.iorder.R.ViewIds.view`. They all need the same rename, with the qualifier kept where it is used. Slot indices must stay unchanged everywhere. A test should inflate each layout through its binding and check that views such as `toolbar` and `cl_pay_now` are non-null in the expected fields. A project-wide search should confirm that no `ViewIds` reference is left.